The custom mode screen uses names that say the wrong thing about what they hold. The value written into a tapped color slot is called an "index" even though it is a color. Its public getter and setter carry the same misleading name. When a mode is saved, the mode's name sits in a variable called "params", and the gradual, jump or strobe choice sits in "custom_type". Please rename these so each says what it holds, with no change in behavior. This is part of a wider cleanup of misleading names across the app, so the code is easier to maintain.

Today the activity keeps a `selectedIndex` field that starts at -1. Its own doc comment already says it is the color to write into the tapped slot when OK is pressed. When a slot is tapped, the field is seeded from `resolution.getHeight()`, or -1 if that height is 0. The picker's `onColorChanged` listener overwrites it with the picked color. The OK handler writes it back through `color.setHeight(...)` only when it is not -1. Nothing about it is an index. A reader who trusts the name would expect a list position and could misuse it against `adapter` items.

The save path has the same problem. The text from `activity_custom_mode_txtName` goes into a local named `params`. That value then feeds `setLabel`. The radio button result goes into `custom_type`, which is 0, 1 or 2 and feeds `setEndMinute`. I rename these to `selectedColor`, `name` and `modeType`, and the accessors to `setSelectedColor`/`getSelectedColor`. I also rename the setter's parameter to `color`. The new names match both the comments and the places that consume each value.

I keep this to renames and leave the logic alone. The -1 check, the blank-slot rule for height 0, `light.element` into `setWidth`, and the `copyAdapterItems()` copies all stay as they are. I also leave `ScheduleData` as it is, even though storing speed in `setStartMinute` and the mode type in `setEndMinute` reads oddly. That list is saved with `PreferenceStore.INSTANCE.putItems` under "modeListData", probably as JSON keyed by field names. Renaming the model's fields would likely break modes users have already saved. Local variables and the activity's own field carry no such risk. Renaming the locals at least makes the odd mapping visible at the call site.

The accessors are public. That means any caller of `setSelectedIndex` or `getSelectedIndex` elsewhere has to move to the new names, and I still need to search the project to confirm who those callers are. I could keep the old names as forwarding aliases, but that would leave the misleading name in place, which is the thing being removed. The activity is final, so the usage is probably contained and a clean rename is the better trade. Hand-written string labels in the `Intrinsics` checks name view ids or expressions, not these variables, so they need no edit.

This fits the wider cleanup happening at the same time. In `BleCache`, `getServiceCharacteristics` becomes `getAlarmRecords`, `getNotifyEnabled` becomes `getSwitchStates`, and `getUuidList` becomes `getTargetAddresses`. In `PreferenceStore`, `saveContactList`/`getContactList` become `saveGroupData`/`getGroupData`, while the stored preference key stays "contact_list_data". Those follow the same rule: rename what code sees and keep anything persisted. Callers in the timer and alarm screens and in `BluetoothLeService` move with them.

Behavior should be identical, so tests should pin down what the names now describe. Tapping a slot and pressing OK without touching the picker keeps its color. A blank slot, with height 0, stays blank after OK. Picking a color writes exactly that value into the slot. A saved mode carries the typed text as its label, the speed, and 0, 1 or 2 for the gradual, jump or strobe choice. A plain round trip through `setSelectedColor` and `getSelectedColor` covers the accessors. A test that loads modes saved before the change guards against any accidental change to the stored format.